The activity that shows the detail of a question dispatches popup and adapter callbacks by bare integers: 91 for the submitted input text, 222 for replying to an interaction row, and 333 for reporting one. These numbers have to match values defined in other classes, and nothing shows that link. The handler should state which source each callback comes from, so that later edits do not silently break the dispatch.

In onBackData, the activity switches on the type passed back through the shared CallBack. It does this in three places. For 91, it casts the data to a String and posts it as a comment or reply. For 222, it takes an int position, sets mIsInput to "0", picks mInterSelectBean from mReplyAdapter and reopens showInputPop(false). For 333, it takes a position and opens TipActivity with the row's id and complain type. The Javadoc on showInputPop also says "type 91". Each of these literals only works because NewAskInputPopWindow and ReplyAdapter send the same numbers. If either sender is renumbered, the switch stops matching and nothing reports it.

I'll reference the sender's constants instead: NewAskInputPopWindow.ACTION_PUT_ASK, ReplyAdapter.ACTION_ASK and ReplyAdapter.ACTION_TIP. That is better than private constants in this activity, because the sender stays the single source of truth. It also matches the same cleanup in the other handlers, such as the video detail screens and InterView. The constants must be compile-time constants, or Java won't accept them as case labels. I still need to check that each constant holds exactly the value the literal had, or the behaviour changes. The Javadoc wording gets updated to match. Nothing in any case body changes. A test should check that each constant routes to the same branch as before.